Some local variable names in the recorder utilities are short or misleading, and they make the code hard to read. In the routine that swaps an outdated stream address for a replacement, the old address is held in a variable called "openUrl" and the station list in "l". In the music-identification lookup, the candidate package/activity pairs sit in "p". These should get names that say what they hold. Behaviour must not change.

The migration routine takes the saved URL list from DataAccess. It walks the list looking for an entry whose URL equals the old stream address. When it finds one, it puts in its place a new UrlListItem with the replacement address and the same name, then stops at the first match. It also rewrites the last-played item if that item points at the old address, and then saves. The variable holding the old address is named "openUrl". It sits next to "newUrl", so the pair reads as if one URL were opened and the other not, when they really mean old and new. The list is named "l", which looks almost like the digit 1 in `l.get(i)` and `l.size()`. I'll rename them to oldUrl and urlList.

In findShazamIntent the array "p" holds the package/activity pairs tried in order: two Shazam activities and one SoundHound router. I'll call it candidates. Each loop item is already called parts, which reads fine with the new name.

These names are all local, so no caller or stored data is affected. The null check on the context, the null check on the last item, the break after the first match, and the order of the lookup all stay as they are. The string values stay the same too. PlayerPopupMenu calls findShazamIntent, so its signature and return value must not change. I'm renaming its local "mr" in the same pass. Because nothing in the behaviour moves, a test only needs to confirm two things: a saved list with the old address still migrates the first match and the last item, and the identify intent is still found the same way.